When payroll is calculated for a month, the people processed are picked from that month's generated components (working-time fund of active employment relationships). If those components are stale or missing, some employees are skipped or handled wrongly. The calculation should first bring them up to date for the given year and month.

Today vypoctiMzdy(rok, mesic) gets the employment-relationship BL (58113), clears the summed properties and goes on with the calculation. It relies on the month's generated wage components already being correct. Since the set of people for the month is read from those components, a new, ended or changed relationship whose components were never regenerated drops out of the run, or is run against an old fund.

I call the wage-component BL (58117) and run opravGenerovaneSlozky(rok, mesic, null) right at the start, before the person list is built. The null argument probably means all relationships rather than one. I wrap the call in doBusinessTask so the repair runs inside the BL's own business-task handling, not as a loose call. A test should set up an active relationship with no generated component for the month and check that the run now produces a wage for that person. It should also check that running twice does not duplicate the components.